When a line can't be written to the year's data file, the add screen still says "… a été ajoutée." The entry is reported as saved, but nothing was stored. If the fallback path fails, the user is told the amount "n'est pas une somme", which is also wrong. A failed write should be reported as not saved, naming the line, and the typed input should not be treated as done.

Right now `add_line` catches its own `IOException`, prints the stack trace and returns normally. Every caller therefore carries on as if the write worked: it sets `go=true` and adds "a été ajoutée" to `resultat`. The catch around the first-line fallback only runs if `add_line` itself throws, which it never does. Its message about a bad sum only fits a parse failure, not a write failure.

I'll make `add_line` declare `IOException` and rethrow it after printing the trace. The existing try/catch structure then carries the failure without a new return value that every caller would have to check. An exception from a call inside the outer try probably ends up in the outer `catch (Exception ex)`. That block already retries `add_line` once, so a failed write gets one more attempt. I'll note that in the comment. If the retry also fails, the inner catch should say "<line> n'a pas pu être enregistrée." and not the sum message. `go` stays false on that path, so the input probably isn't cleared, but that's worth confirming.

A test can force the failure by creating a directory where the year file should be. Then it adds "Jean Dupont:12" and checks three things: the dialog contains "Erreur", the dialog contains the not-saved message for that line, and `create_data` still holds the typed text.